Saving positions and checking the element list misbehave in two ways. When one element's name ends in another's, as yxA ends in xA, the line of the longer name can probably be taken for the shorter one's, so the wrong line gets rewritten. And a script file with more lines than save and check can hold, for example one element followed by hundreds of blank lines, loads fine but is not handled safely by those two commands. Wanted: the right line is always rewritten, and an over-long script is left exactly as it was, with no backup written.

Saving rewrites an element's line with the new coordinates. It keeps other lines verbatim and copies the original file to ~test.script as a backup. The current test only guards against A's line being confused with xA's. I probably need to check how the line for a name is found. If the match only looks at the end of the name, yxA would also match xA. The lookup has to match the whole name after "e[n] =". I extend the existing test with an e[3] yxA coordinatey measure. After dragging xA's text and A, e[3] must come back byte for byte, and only A and xA may be rewritten. The backup must still equal the original script.

The loader skips blank lines and lines containing "//", so one point plus 400 newlines builds a normal figure. Save and check, however, probably read the raw file into arrays of fixed size. A file longer than those arrays would overflow them or be cut short when written back. I need to look at the real sizes in that code. I could grow the arrays, but any fixed limit would hit the same problem again. Writing a truncated file would also lose the user's text. So when the file does not fit, both commands should leave it alone.

The new test pins that down. After m2_2 and again after m2_3, the file must equal the original exactly and ~test.script must not exist. The no-backup check matters because a backup written before the size check would be a half-done save. The companion tests for the loader's own limits, a style template longer than its array and a bad textbox position line, cover the read side separately.